The bean for a video selfie question that the back-end sends is named `build`, and its only accessor is called `CameraFacing()`, though it returns the question text. Anyone reading the questions step, the presenter, the repository or the tests is misled into thinking this is a builder or a camera setting. The type and its accessor should have names that say what they hold: a remote question and its text. Behaviour must not change.

Today `getVideoSelfieQuestions` in the repository reads the "questions" array and wraps each string in a `build`. The presenter keeps a `ReplaySubject<List<build>>` and passes it to the `Questions` step. When a question is due outside capture-only mode, `Questions` does `questions.get(questionIndex)` and shows it with `CameraFacing()`. The logic is correct. The trouble is the names: a local variable called `build` of type `build`, and a getter named for camera orientation, make the code hard to read. The class also sits beside `LocalQuestion`, which already holds the local kind of question, so `RemoteQuestion` with a `text()` accessor fits the pattern. I'm renaming the class and the method rather than adding a wrapper or leaving an alias. The type is internal to the SDK, so a clean rename is simplest.

Every reference has to move together. That covers the bean file, the imports and generic types in `Questions`, `VideoRecordingPresenter`, the repository, and `ScanStepsTest`, which builds instances directly. I'll leave the local variable name in `Questions` alone for now. Any other place that calls `CameraFacing()` on this type probably also needs checking. The existing tests should pass unchanged apart from the type name. In particular, `showQuestion(Where do you live?)` after download and `showQuestion(Q2)` after repeated clicks show that the text still flows through.